If the proxies screen is rotated while the proxy list is still loading and the first source fails, the new screen does not reliably go on to the second source. It may show nothing or raise the warning dialog. After a rotation, the fallback should still land on the second source's list.

In ProxiesActivity, each fetch goes through okHttpManager.getJson for _urls.get(index), and the onDataLoaded callback acts on the outcome. It updates the views, and on failure it probably advances the index and retries or warns. The comment I'm adding says that index is shared between screens. After a rotation, the destroyed activity's pending callback still fires. It then touches dead views and moves that shared index a second time. The live screen's fallback gets skipped, and it can run out of sources early. The narrowest fix is to return at the top of onDataLoaded when isDestroyed() is true. The successor screen then owns the fallback. I prefer this to cancelling requests on destroy, since OkHttp cancellation would probably still deliver a failure callback.

The test holds a silent ServerSocket on StubServer.PORT while building the activity and recreating it. Both screens' first requests hang and then fail once the socket closes. After that it starts the stub server with list1.json. It expects five rows within the wait, and no warning dialog appearing within a second.